The store screens still cast every view lookup explicitly, for example (MaterialCardView) view.findViewById(...) in the profile fragment. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly, with no cast, in the profile fragment and the other store screens, and behave exactly as before.

In StoreProfileFragment.onCreateView I inflate fragment_store_profile and assign seven MaterialCardView fields, cdViewProdile through cdAboutUs, each through an explicit cast on view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. The casts add nothing, and behavior does not change because the inferred type matches the old cast. I simply drop each cast. The field declarations already name the type, so inference lands on MaterialCardView. I leave the odd spelling of cdViewProdile and cdAddAcountDetail alone, because renaming would be a separate change.

I make the same cleanup across the other store activities and fragments for consistency: the network fragment, manual shopping, edit about-us, team reports, and the main activity's toolbar, drawer and header views. No test asserts anything new here. The check is that the project still compiles and that each screen inflates without a ClassCastException, the same as today.